The fluent builder for named filters and sort orders still takes its boolean, double and long filters from the sales v1 model package. Those filters should come from the ClickHouse service's own models, so the builder no longer depends on the sales models for them.

The builder gets Order, StringFilter, SimpleMap and SimpleMapFilter from the controlcenter v2 models. BooleanFilter, DoubleFilter and LongFilter come from sales v1. The sibling report builder is moving its filter classes, except BaseFilter, to the clickhouse v1 package. I point these three imports at the same package. The clickhouse classes keep the same fluent methods: from and to on the numeric filters, checked and exclude on the boolean one. Each also sets its objectType (BOOLEAN, DOUBLE or LONG) in its constructor. So the call sites should compile unchanged, and I don't need wrappers or conversions. The v2 package also gets its own DoubleFilter and BooleanFilter. I still use the clickhouse set so this builder matches the sibling builder.

One thing still needs a look. The clickhouse filters extend the clickhouse BaseFilter. If this builder stores filters under a BaseFilter or Object type from another package, that type has to accept them. A test should check two things. First, each added boolean, double and long filter carries the right objectType and bounds. Second, a later add under the same key still replaces the earlier one.